Albanian in the translation language list carries the code "al-SQ", which is not a valid locale tag. Language and region are swapped, so anything that passes it on to locale handling or a translation service probably fails or misidentifies Albanian. It should use the correct Albanian locale code.

The list in LanguagesDataKt builds TranslationCountryData entries from a display name, a locale-style code and a resource id. Every other entry nearby follows the language-region pattern, such as "af-ZA", "am-ET" and "hy-AM". Albanian is the odd one out with "al-SQ". The language subtag for Albanian is "sq" and the country code for Albania is "AL", so the pair is simply reversed. That is probably why Albanian misbehaves wherever the code is used. The fix is to change the code to "sq-AL". The display name and the resource id 2131231378 stay as they are, and so does the entry's position, since the comment above asks that the list order be kept.

What I still need to check is whether "al-SQ" is stored anywhere, for example as a saved user preference or in a lookup keyed on the code. If it is, users who already chose Albanian might not match the new code and would need a mapping from the old value. A test should confirm that the Albanian entry has the code "sq-AL", and ideally that every code in the list has a lowercase language part followed by an uppercase region part.